When reading the HTTP response body fails, the request's listener receives two failures: one for the read error and a second "network data error" for the resulting empty body. A read error should produce exactly one failure callback, so callers don't handle the same error twice.

Right now readBody catches the IOException, posts a code 2 failure to the listener on the main thread, and then returns "". The caller can't tell that apart from a body that really is empty. So the TextUtils.isEmpty check fires and deliverFailure posts a second HttpError built from the network_data_error string. The comment above the call even admits this double post. I'll make readBody return null when the read fails, so null means "failure already reported" and "" still means the server sent nothing. The caller then returns early on null.

I'd rather not drop the post inside readBody and leave the error to the caller. Keeping it there leaves readBody's own reporting untouched. The javadoc and the call-site comment both need to change to describe the null return. readBody is protected, so any subclass override, or any other code that calls it and expects a non-null string, probably needs a look. A test should pin down two cases. First, a throwing body produces exactly one failure callback. Second, a genuinely empty body still produces the single network-data failure.